The page tests each carry private copies of the same helpers: clicking a view by id, finding the one robot page shown in layout_content, relaunching MainActivity, and other shared steps. MainActivityTest has its own click, shownPage and relaunch, and ActionPagesTest and QtruckPagesTest repeat similar code. The copies drift and make each test longer. These steps should live in one shared place every page test can use, with the tests behaving exactly as they do now.

MainActivityTest keeps three private helpers. click performs a click on a view by id and then idles. shownPage walks getFragmentManager().getFragments(), keeps those whose id is R.id.layout_content that are added and not hidden, asserts exactly one, and returns it. relaunch pauses, stops and destroys the controller, idles so Robolectric's service-disconnect report drops BLEManager, and then launches again. ActionPagesTest already writes out the same relaunch steps inline, and QtruckPagesTest carries its own sensor, dialog and frame plumbing. I am moving these steps into RobotTestBase, which already owns launch, idle and controller. That base already carries the host part, and the page tests all extend it. A separate utility class would have to be handed the activity and the controller on every call.

In MainActivityTest I delete the three helpers and the imports they alone used: android.app.Fragment, ArrayList and List. I keep logo, drawerOpen and clickDialog here, since only this class uses them. The call sites need no edits, provided the base versions keep the same names, signatures and behaviour. That includes shownPage still asserting exactly one visible page and relaunch still idling before launch(). I still need to check that the base's click idles after performClick the same way. Other page tests should call the shared click and relaunch instead of their own copies. The existing tests passing unchanged is the check.